Item-click listeners on the city lists are still installed by calling setOnRecyclerItemClickListener directly on the RecyclerView. Every other screen is moving to one shared way of wiring item clicks and reading visible positions. The city feed should follow the same path, so that item clicks behave the same everywhere and no screen depends on the old hook.

In CityLocalFragment, the view-binding step casts the holder to CityViewHolder and, when a RecyclerView is present, calls h.getRecyclerView().setOnRecyclerItemClickListener(this) before adding the scroll listener. That call depends on the RecyclerView exposing its own click hook. Sibling code such as BaseRecyclerFragment, CityPickerDialog, LocalCityFragment and ArticleListAdapter is moving to the static RecyclerViewHelper.setOnRecyclerItemClickListener(view, listener). Those fragments also now implement RecyclerViewHelper.OnRecyclerItemClickListener in place of the unclear RecyclerView.u_2. So this call site should go through the helper too, which keeps click wiring in one place.

The change is small. I import app.recyclerview.RecyclerViewHelper and pass the same RecyclerView and `this` to it. The null check on the holder and the scroll listener stay as they are. Passing `this` still requires the fragment to be the listener type the helper expects. It probably gets that through NewsListFragment, but I need to confirm. A test should check that tapping an item in the city feed still reaches the fragment's click handler.